The work-day days fragment and the other calculator screens return the hard-coded number 2 from getBindingVariable. That silently breaks if the generated data-binding ids shift. Each screen should bind its BaseViewModel through the generated binding-variable id instead, so rebuilds keep working.

Jsq1WorkDayDaysFragment is an MvvmFragment over FragmentJsq1WorkDayDaysBinding with a plain BaseViewModel. Its getBindingVariable returns the literal 2. The base class probably uses that id to set the view model on the binding. The literal only works as long as the generated BR class happens to give baseViewModel that slot. Once a layout variable is added or renamed, the number can point at a different variable or none. Then the view model is probably not bound, with no compile error to warn about it.

The fix is to return BR.baseViewModel, importing BR from com.obbedor.xsxzbs. That is where the generated class lives, even though R comes from com.galrozo.talrania. I'm keeping the expression-bodied form. Defining a shared constant instead would still be a magic number.

The same literal appears in the activities and fragments across the app, so they all move together. A check should confirm that each layout declares a variable named baseViewModel, so the reference compiles. It should also confirm the binding actually receives the view model at runtime.